In the expanded AccordionItem, the decorative vertical strip beside the content does not stretch to the height of the content next to it. It should run the full height of the row so the expanded section looks visually connected.

The expanded body of AccordionItem is a Row using fillMaxWidth, a top padding of dimens.small1, and Alignment.Top. The strip child probably uses fillMaxHeight, but in a Row with no height bound the incoming max height constraint is unbounded or loose. So fillMaxHeight does not mean "as tall as my sibling", and the strip either collapses or ends up at the wrong size. What I need is a row whose height equals its tallest child, which Compose gives through intrinsic measurement.

I will put height(IntrinsicSize.Min) on the Row, before the padding, and leave a short comment saying why. The other option is to measure the content and pass its height to the strip, or to use a custom layout. That is more code and adds an extra recomposition pass. The intrinsic approach has one known limit: children that cannot report intrinsics, such as lazy lists or SubcomposeLayout, will crash. I should check what the content slot accepts. A screenshot or UI test should assert that the strip's height matches tall multi-line content.